The coroutine that pushes each page state into the fragment's modelWatcher relies on helpers with unclear names: a1_2.M, and c_2.Y, which sits under an image-loading library package. Nobody can tell from the call site what they check. These should read as the standard Kotlin result check and uninitialized-property error, so the intent is obvious and the app.support dependency goes away.

Today invokeSuspend first passes its result object to com.bumptech.glide.c_2.Y, then casts the captured state and reads fragment.modelWatcher. When that field is null it calls a1_2.M("modelWatcher") and then `throw null`. From the nearby comment and the string argument, these helpers are probably thin copies of Kotlin's result-failure check and lateinit-access exception. Before swapping them I want to confirm that is exactly what they do, because a quiet change in the exception type would alter behaviour. Calling ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly removes the unclear indirection. I keep `throw null` because the compiler still treats the Intrinsics call as one that can return.

The sibling collectors for statements, tickets and statement details use the same helpers, plus a1_2.h, a1_2.a and a1_2.g, so they need the same treatment. Once the last user is gone I still need to check whether a1_2 can be deleted. A test should pin down three things: a null modelWatcher raises UninitializedPropertyAccessException naming "modelWatcher", a failed result is rethrown, and a non-null watcher still receives the state.